The wallet records test only checks that a single deposit appears after opening a coin. It says nothing about how the records list behaves once a user has more entries than fit in one page. We want the test to pin down that behaviour: the first page holds the 20 newest records, newest first, and scrolling to the end loads the remaining older ones. We also want it to pin that the withdraw entry stays hidden for a coin that does not support it. Without these checks, a regression in paging, ordering or that button's visibility could go unnoticed.

Today `openCoinShowsBalanceAndRecords` raises the VRCH balance once by 200.25 and waits until the adapter holds more than one item. It then lays the list out with a fixed 4000-pixel height limit and looks for "充值" and "200.25 VRCH" anywhere in it. That proves one record shows up. It does not prove which record comes first, how many come in the first load, or that more arrive on scroll. `transferToAnotherUserByPhone` opens DSIM but never checks the `wallet_lib_record_tibi` button.

To exercise paging I need more records than one page holds. I plan to change the balance 25 times, each step adding `i + ".25"`, so each record has its own amount. Setting the balance probably makes the fake server log a deposit record each time, since the old test relied on the same thing for "200.25 VRCH". That is worth confirming in `server.setBalance`. The list wraps the rows in a header and a footer, so the first page should give exactly 20 + 2 items. After loading more, it should give 25 + 2. I want exact equality here, not "> 1", because the count itself is the paging contract.

Ordering matters as well. The child at position 1, just below the header, should be the newest record. Its texts should start with "充值", and index 2 should hold "25.25 VRCH". The oldest record, "1.25 VRCH", should only be reachable after the second load, so finding it at the end shows the extra page really came in.

The main obstacle is the layout helper. With a 4000-pixel AT_MOST height, the RecyclerView probably lays out every row at once, and scrolling never means anything. I will give `lay` a height parameter. The records list uses 900 so only a window of rows is attached and `scrollToPosition` actually moves it. `openCoin` keeps 4000 because it needs every coin card in the horizontal strip laid out to find the one it wants. Robolectric does not produce real scroll gestures, so after scrolling to position 21 and laying out again I call `onScrollStateChanged(SCROLL_STATE_IDLE)` by hand. That is the hook a load-more listener probably reacts to.

There is one timing case to handle. The refresh header is probably still expanded right after the first load, and a load-more request may be ignored while a refresh is showing. So I idle the main looper for a second before scrolling, letting the header fold away. Then I wait for the count to reach 27, scroll to position 25, lay out again and look for "1.25 VRCH". The later transfer-button toast check stays as it is.

For DSIM I add one assertion at the start of the transfer test: `wallet_lib_record_tibi` is `View.GONE`. The test then covers paging size, newest-first order, load-on-scroll and the withdraw button's visibility. It needs only a `java.util.List` import and no production change.